In a group video call, when participants leave and the call reconnects (for example, after the screen returns from a pause), their video keeps rendering. The fixed slots hold stale feeds and the principal view keeps stacking earlier tracks. The wanted outcome: departed participants' slots are emptied and hidden, and the remaining participants render only in their current slots and the principal view. Without this, the layout shows people who are gone.

Today participantsObserver only calls addRemoteSinks for a list of up to three participants. It never detaches sinks from the previous list. videoTrackObserver also adds every new track as another sink of principalVideoParticipant, and its own comment says it never removes earlier sinks. So after a reconnect with fewer people, a departed participant's track probably still feeds a slot view, and the principal view can hold several sources. My fix is to remember what was wired. The fragment keeps the list of participants it last put into slots and calls removeRemoteSinks on that list before wiring the new one. It records an empty list when four or more participants go to the adapter. It also keeps the current principal track and removes its sink before adding the new track's sink. I prefer this over rebuilding the views, because the views stay put and only their sources change.

The test joins three people, ana, bob and cy, and checks that the third slot is visible. It then replaces the room with only bob and drives the fragment through STARTED and RESUMED to force a reconnect, then waits for frame_loading to be GONE. It checks that the third slot is GONE and that ana has no sinks. It also checks that bob's sinks are exactly video_layout_three_remote_one and the principal view.